On the main screen, the login-day activity popup has an auto-scrolling banner driven by a timer. That timer keeps running after the popup is closed, whether through its confirm action or the cancel icon, and even after the activity is destroyed. It keeps posting page-scroll work for a view nobody sees. A one-shot delayed timer elsewhere in the class also leaves its thread alive after it fires. Background timers should stop once their work is no longer needed.

The banner in the login-day popup advances through mBannerScrollerTimer, which sends PAGE_SCROLL messages to mBannerScrollerHandler. Nothing stops it when mLoginRootServerLayout is hidden. That happens in the click listener that dismisses the popup and in the view_login_day_server_cancle branch of the click switch. onDestroy also only marks ApplicationEx.isMainFinish. The timer thread therefore keeps firing for the life of the process and holds onto the activity. In both dismiss paths I cancel the timer and null the field, so a later check does not reuse a dead Timer. In onDestroy I do the same and also remove pending PAGE_SCROLL messages, because a message already queued would still be delivered after cancel. I leave the handler's message removal out of the dismiss paths. A single stray scroll on a hidden view does no harm, and destroy is the case that counts.

Separately, the inner Timer() helper creates a java.util.Timer just to post one message after 100 ms, and nothing ever cancels it. Each Timer owns a thread, so repeated calls leave idle threads behind. I create the Timer as a local final, cancel it from inside its own task after sending the message, and still assign it to mTimer so existing references keep working. Cancelling from inside run is allowed and lets the current task finish. To test, open and dismiss the popup both ways, and destroy the activity while it is showing. Then check that no banner timer thread remains and no scroll message arrives after destroy.